The classic-line detail page loads the trip plan by number, but the detail it ends up with loses each POI's id, place and city. Its actions, map and POI pages therefore fail to open. The detail should keep the whole trip plan so those pages work again.

Right now `getTripPlanByLineId` reads the response as `ClassicTripListDto` and runs it through `toClassicTripBean()`. That is probably the mapping built for list entries, and it keeps only what a list preview needs. The detail therefore arrives with POIs that lack `poiId`, place and `poiRefCityId`. Anything downstream that opens a POI page or the map has nothing to use. The endpoint already returns the full trip plan, so I'll decode it directly as `ClassicTripBean` and drop the list DTO and its converter from this repository's imports. I won't patch the list mapper to carry more fields, because that would blur the difference between a list preview and a full detail.

I need to check whether `isListPreviewDetail()` and `sceneryPoiList()` exist on the bean or must be added. I also need to confirm that the test's fake response includes ids and city. In `LineRoadDetailViewModelTest`, I'll assert three things after load. The detail must not be a list preview. The scenery POI ids must come out in order as P2171 and P2172. The first day's first POI must keep city 217.